In this map layer, removing a row by its geometry does nothing, and containsElement reports true for indices past the end of the layer. Both removal methods also change the rows without the lock that guards them. Removal should work and stay consistent under concurrent access.

Right now remove(Geometry) calls rows.remove(geometry). But rows holds MemoryMapLayerRow objects, not geometries, so that call probably never matches and the map is never invalidated. containsElement checks rows.size() >= index - 1. That accepts index == size and index == size + 1, which are both out of range. The correct bound is index < rows.size(). A non-empty layer with a negative index would still pass, which is worth a separate look. Neither remove method takes rowsLock, so a removal can run at the same time as other work on rows that does take the lock.

I'll wrap both removals in synchronized (rowsLock). For the geometry case, I'll loop over the rows, compare each row's geometry by identity, and delegate to remove(i). Java monitors are reentrant, so taking the lock again there is fine. Identity matches the caller handing back the same geometry it added. Only the first matching row is removed. Tests should check that removal by geometry drops the row and invalidates the map, and that containsElement returns false at exactly size.